The room price detail breaks when the server omits the room type or amenity data for a room, or sends it in an unexpected shape. The extra-info text and the facilities string should still build, treating missing data as empty.

Right now WPriceModel reads roomInfo.detail.roomType and roomInfo.detail.amenity straight off the detail model and treats both as ready-made lists. It calls isNotEmpty and forEachIndexed on roomType, and forEachIndexed on amenity inside an apply. That only works if the parsed fields are always non-null lists. When the server omits them or sends another shape, the raw field is probably null or unusable, and building the text fails. I'm changing the detail model so its raw fields can hold whatever arrives, with accessor functions that hand back a normalized, non-null list.

I could add null checks at each use in WPriceModel instead. But that spreads the same defensive logic to every caller of the detail model. Keeping it in one accessor is cleaner, so here I only switch to getRoomType() and getAmenity(). Other readers of those fields probably need the same switch and still need a look.

The empty case should keep its current behaviour. An empty room type list skips the room type block. An empty amenity list gives an empty facilities string, as the existing comment says. Tests should pin down that a detail with missing room type or amenity data yields no room type section and an empty facilities string. A populated detail should produce the same text as before.